The RDMD-10 path, which turns a dosimeter return into a dose evaluation, has no test for the monthly evaluation mode of UD-802. When the domain property for evaluation generation is set to month units, several returns for one person in the same month should fold into a single evaluation row. That row's deep, lens and skin doses should be the month's totals. Without a test, a regression could quietly produce one row per return or wrong lens and skin figures on dose records.

The existing tests in RdmdJobsTest drive returns through RdmdGenarlStub.putDosimeterUseEnd and check the database with count queries. None of them sets the UD-802 generation mode, so the monthly aggregation into rdex_evaluation is not exercised. The count helper returns the first column of a query. So I can read d1, d2 and d3 directly with "SELECT dN ... WHERE person_id" queries, as long as exactly one row exists, and I assert that first.

In the test I put a ZScfIntProperties holding Ud716Constants.SPK_dt_ud802_evaluation_generationMode = "monthUnit" into the ZScfDomainPropertyStub. Then I make one person and loop twice, starting a use on a fresh dosimeter code (302, "RDMD010"+i). I end each use now and give it a measurement with doses[0][4] = 10·i and doses[2][4] = 30·i. Both returns land in the current month, so they must merge. The deep total is 10+20 = 30 and the shallow total is 30+60 = 90. The lens dose takes the larger of the two, and the skin dose is the shallow one. That gives d1=30, d2=90 and d3=90. Using different values per return also catches a job that keeps only the last return or the first one.

I am assuming that index 0 is deep and index 2 is shallow, and that d2 is lens and d3 is skin. That mapping probably comes from the evaluation code and needs a check there before I fix the expected numbers. One edge case: the property stays set in the stub singleton after this test. Other tests may depend on the default mode, so I should check whether the stub resets between tests. If it does not, this test should restore the mode when it finishes.